The data-binding classes and view models that save their state to JSON each talk to a different set of serialization helpers, and the method names differ from file to file. Key writing goes through writeId in one place and writeName in another. Id reading uses readId or nextFieldId. Adapter lookup goes through TypeAdapters.getAdapter, TypeAdapters.typeAdapter, or a helper called RalteZa. Every class should use one shared set of helper types with one naming scheme, so the bindings build against a single API. The JSON each class writes and reads must stay exactly as it is.

Right now this binding's writeBaseFields opens a JSON object and does three things. It writes mCallback93 under id 6461 and mboundView0 under id 1280, but only when each field is not the binding itself. It always writes mDirtyFlags under id 1751, boxed to a Long so it can use the same adapter lookup as the object fields. It then calls writeInheritedFields inside the same object. readFields reads a numeric id, peeks for a JSON null, and hands ids it does not know to the parent. All of this goes through a FieldWriter, a FieldReader and TypeAdapters from the serialization package.

The problem is not the logic. It is that the helpers are split. Other classes import FieldWriter and FieldReader but call them differently. SettingsToolbarModel and ToolbarJournalBindingImpl use writeName, while SubtoolbarTextMenuBindingImpl already uses writeFieldName. SubtoolbarTextMenuBindingImpl reads ids with nextFieldId, and this file uses readId. Adapter lookup goes through TypeAdapters.getAdapter here, TypeAdapters.typeAdapter elsewhere, and RalteZa.adapterFor in the journal toolbar. The name RalteZa does not say what it does. With this many variants, a parent and a child binding can easily disagree about the helper type they pass down.

I am moving every caller onto one set: JsonKeyWriter.writeFieldName for keys, FieldIdReader.readFieldId for ids, and TypeAdapterResolver.getAdapter for adapters, all in package o. The package name is unclear, but it is where the shared helpers live. Another option is to keep the old serialization classes as thin wrappers that forward to the new ones. That would leave two APIs in use and keep the drift going, so I would rather change the call sites directly and give every class the same parameter types.

The serialized form must not change. The ids 6461, 1751 and 1280 stay as they are. The `this !=` guards stay, so a null field is still written and only a self-reference is skipped. The boxing of the dirty flags stays as it is. The null-peek logic in readFields is untouched. Only the parameter types and the method names change.

Because writeBaseFields passes fieldWriter on to writeInheritedFields, the parent binding's signature has to accept the new writer type. The same is true for the reader in the parent's read path, which handles ids this class does not know. Every other class in this chain needs the same change, or it will not compile. Each class must have its serialization imports replaced, not just added to. The new helper types also have to offer exactly the method names and shapes used here.

A test should save each affected binding and model and compare the output JSON, keys and values, with the output from before the change. It should then read that JSON back and check the fields are restored, including a field that was written as JSON null. It should also check that unknown ids still reach the parent class.